In the search results books view, the live-data updates for the selected book and the book search state go through oddly named, unclear methods. A reader cannot tell from the call site whether a value is delivered right away on the main thread or posted for later. That makes ordering and thread assumptions in the paging and retry flow hard to check. These calls should use the standard, self-describing live-data update names, and the current behaviour should stay the same.

Right now `onBookClick` updates `selectedBookState` through a method called `m`, and the load-more path updates `bookSearchState` through one called `l`. The load-more path first flips the current resource to loading with `loadMore = true`, then merges the new page on success, or sets an error whose retry restores `action.data` as a success and calls `fetchBooks()`. The names say nothing about timing, and that matters here. The items are read before the loading flip, and the result handler runs after `observeOn(AndroidSchedulers.mainThread())`, so whether each write is synchronous decides what observers see.

I'll map each call to the name that matches what it does. The book click becomes `postValue`, since a posted, coalescing update is fine for a click. Every `bookSearchState` write becomes `setValue`. The success and error writes run on the main thread because of `observeOn`, and the retry write runs wherever retry is invoked. The loading flip runs inside the view's listener, which is probably on the main thread too, but I should confirm that, because `setValue` off the main thread throws. I'm not changing the merge itself: the new page still goes first, followed by the captured `items`. A null `action.data` on retry still sets null, and a missing view model still drops the click. The same renaming is going on in related search, splash, bundle and purchase code, where the choice between post and set also needs to be checked at each site.

A test should pin down the order observers see: loading with `loadMore`, then a success holding the new page plus the old items. It should also cover that retry publishes the restored data before fetching again, and that a click posts the book and turns search off.